The start tour prints, next to each screenshot, the texts of the views it captures, but that list cannot be trusted. It is meant to show only what is actually on the screen, yet its visibility test depends on the window state the Robolectric run happens to be in, and the splash activity is never made visible at all. The printed texts should match what the screen really shows, including inside scrolled containers, so the tour output can be read without opening every image.

Right now the splash activity is built with only setup(), so it is never made visible. The text collector keeps a view only if isShown() is true and getGlobalVisibleRect() returns true. Both of those depend on the view hierarchy being attached to a window that Robolectric treats as visible and laid out, and the outcome probably also depends on the graphics mode of the sandbox. The test around it is moving toward native graphics: the gallery test now runs in NATIVE mode, and TestApp now reuses the backend URL from the jiangtan.backend property when another sandbox has already started it. So I make the splash visible() as well. Then I stop relying on the framework's visibility bookkeeping and compute positions myself.

collect now takes the parent's scrolled origin. It adds the view's own left and top, and stops at any view that is not VISIBLE or lies completely outside the 720 by 1280 area, which is presumably the size the screenshots are drawn at. For each child it passes its own origin minus getScrollX() and getScrollY(), so content scrolled off the screen drops out. When a view is hidden, its whole subtree is skipped. One limit remains: a child that a parent clips but that still falls inside the screen area is counted. To check this, I run the tour and compare each printed list with its screenshot, paying most attention to the splash and to scrolled screens.